In the AI chat, the elapsed-time display only works for the first request. Once the timer has been stopped, starting it again for the next request does nothing, so the time stops counting. It should restart every time, for the chat's whole lifetime.

The chat keeps a single elapsed-time timer for its whole life and calls stop and then start again for each request. The timer it uses now probably cannot be restarted. A cancelled scheduler, for example, cannot be reused, or a finished flag is never reset, so a second start leaves nothing ticking. I could create a new timer for every request inside the chat code. But that spreads lifecycle handling through the UI and leaves any old instance that was never stopped. I would rather have a small reusable timer in app.ui whose start works after any stop and whose stop is idempotent.

The chat code then has to switch to that timer, and it still needs checking that no other caller relies on the old behaviour. Edge cases are a stop before any start, and a double start that must not stack a second schedule. The test in AiChatTest should pin down the core contract: after start, stop and start again, isRunning reports true. It stops the timer at the end so nothing leaks into other tests.